The seven-day newbie screen's view model does not line up with its state and reward types. Every place it updates the screen's state or builds reward entries for the dialog uses names that the state class and RewardData probably don't declare, so the module likely fails to compile. The view model should use the names those types actually expose: login status, selected day, start and end dates, activity status, the claimed-reward list and the dialog flag, and each reward field. Behaviour should stay as it is. The other reward-claiming view models are being brought into line the same way.

Right now the view model updates state with the names loggedIn, selectedDay, startDate, endDate, status, rewards and showRewardDialog. It builds RewardData with amount, unit, shopName, channelName, headImageUrl and detailInfo. The state copy and the RewardData constructor probably declare isLogin, selectedDayIndex, startTime, endTime, activityStatus, rewardList and rewardReceived, and count, propUnit, sourceName, typeName, mainPicture and introduction. So the calls refer to parameters that aren't there. MapTaskViewModel and FirstRechargeActivityPageViewModel are getting the same treatment, towards rewardList and rewardReceived and towards typeName, mainPicture and introduction on RewardData. That tells me those are the names the shared types settle on.

I could rename the state class and RewardData to match this view model instead. But RewardData is shared with the other view models, and the composables probably read the state by its current names. Changing the shared types would spread breakage, so I'm fixing the callers. Each mapping stays the same: count comes from item.count, propUnit from item.propUnit, sourceName from item.sourceName, typeName from item.typeName, mainPicture from item.mainPicture and introduction from item.introduction. name and abbreviatedCount already match.

Behaviour has to carry over unchanged. The login collector still mirrors LoginManager.loginStateFlow into the state for the whole life of viewModelScope. The selected index is still unlockProgress minus one, defaulting to 1 when the data is null, then coerced to at least 0. The start and end dates are still formatted as yyyy-MM-dd only when the millisecond value is positive, and are empty otherwise. ResetRewardDialog clears only the flag and leaves the reward list alone. A null rewards list still opens the dialog. Reloading after a claim still resets the selected day. Some comments still mention selectedDay, so I'll reword them loosely. Whatever reads these fields in the UI still needs a look to confirm it uses the same names.

The first check is that the module compiles. A view model test should then pin down the behaviour. After loading, selectedDayIndex equals unlockProgress minus one, and it is 0 when unlockProgress is 0 or the data is null. startTime and endTime are empty for non-positive timestamps. A successful claim sets rewardReceived to true and maps each reward field into the matching RewardData property. ResetRewardDialog sets rewardReceived back to false without touching rewardList.